Several identifiers in the SDK's float-ball and login code are misspelled, for example setBehindVisable, destory, banlance, schedulerHideTimer, initCountdownt, loginSuccesss and isCheckd. The misspellings make the code harder to read and to search. Correct the spellings without changing any behaviour.

In FloatContainerView, the private method setBehindVisable decides from AppUtils.isLandscape what should be visible behind the float. Its one caller is in the branch that handles a flash-sale value of 1, 2 or 3. I want the method named setBehindVisible. It is private, so the rename touches only the declaration and that call, and nothing outside the class can break. Other classes have the same kind of typo, and I am fixing them in the same pass so the names stay consistent. That covers destory in both login views, banlance in BallStateManager, the hide-timer and countdown names in BallMagnetView, and setVisable, loginSuccesss and isCheckd in LoginContainerView.

I rename only and leave the bodies alone, so behaviour does not change. Some renamed members are public or override a callback, such as scheduleHideTimer, setVisible and onBindPhone's parameter. Those can have callers or interface declarations in files I haven't opened, so I still need to search the project and update every reference. Changing a parameter name does not affect callers. No new test is needed. A clean build plus the existing flash-sale and login flows are enough to confirm the renames resolve.